The camera code computes its aspect ratio from the misleadingly named `GameScreen.clipRight`. The field is really the screen width and is being renamed `screenWidth` across the project, so this file has to follow. Projection setup and reset must keep behaving exactly as they do now.

In `CameraHelper`, both `initCamera` and `resetProjection` compute `aspect` as `GameScreen.clipRight` divided by `GameScreen.screenHeight`. That aspect feeds `setPerspective`, and in `initCamera` it also feeds `setParallel`. The field name `clipRight` hides that the value is the screen width. `GameScreen` is renaming it `screenWidth` as part of a broader cleanup of unclear names. Once that happens, these two references will no longer compile, so they have to be updated.

This is a pure rename. The formula, the 60° field of view and the 1.0/3000.0 clip planes all stay as they are. Other callers move to `screenWidth` too, such as `TaskScheduler` passing it to `GameScreen2.start`. I still need to search the rest of the project for leftover `clipRight` uses. A good test is that the projection matrix built before and after the rename matches for the same screen dimensions.